The car details screen can crash when a network response for the car detail request arrives after the screen's view has gone away, on both the success path and the failure path. A failed request with no event object can also crash while building the error toast. Late or empty responses should be ignored quietly instead of bringing the app down.

In CarDetailsVM, the success callback stores the result in carDetail and then calls showCarDetails and getView().setBtnEnable() and setTvRentCar(0) with no check. If the activity has already been detached when the response lands, getView() is probably null and this throws. I still want carDetail assigned first, because checkData reads it later, so I'll return right after the assignment when the view is gone. On failure, showErrorView is already guarded, but the toasts that follow read getView().getResources() unguarded. The comment there claims they only run while the view is bound, and nothing enforces that. An early return of true when the view is null makes the claim real, and I'll reword the comment to match.

There is also a separate edge case. The branch taken when ydNetEvent is null concatenates ydNetEvent.arg1, which dereferences null. I'll print an empty suffix in that case. Tests should cover a success callback with a detached view (carDetail is still set, no crash), a failure callback with a detached view, and a failure with a null event while the view is attached (load_error toast with an empty code).